The toString of ConfirmDialogState, and of several sibling classes, goes through a project-local StringBuilderHelper wrapper. That wrapper only forwards to the standard Kotlin string-building utilities and to UUID generation, so callers could use those directly. Each call site should use the standard library so the wrapper can be retired. Every toString output must stay byte-for-byte the same.

Today ConfirmDialogState.toString starts with StringBuilderHelper.builderWith. That call takes the literal "Confirm(title=" plus the title, the ", message=" label, the message, and a long literal segment that always prints hasShownManyDialogs=false and empty button titles. It then chains appends for the four callbacks and closes with ')'. The helper appears to be a thin multi-argument append over a new StringBuilder. Kotlin's StringsKt.append(StringBuilder, vararg) does the same job, so I want to call it directly with new StringBuilder("Confirm(title=") as the receiver and pass the remaining pieces in the same order. I'll keep the chained appends as they are rather than restructuring them, so the diff stays small and the output stays identical. I also need to add the kotlin.text.StringsKt import.

The same helper shows up elsewhere under different names: builderWithFields, concatKeyValue, start, appendPairs, appendLists and appendFields. Those call sites move to StringsKt.append too. The ID generators become UUID.randomUUID().toString(). Other uses probably still need a search before the helper can go. A test should check the exact toString text, including the literal hasShownManyDialogs=false and the empty button-title section. It should also confirm that a null title or message still prints as "null".